Callers of getPredefinedSegments and getUserGroups sometimes never hear back. When the device has no uuid yet, the request is dropped silently. A non-successful server reply for user groups is passed on as a success with whatever body there is. A successful segment save never reports success. Every request should answer its callback exactly once, with a result or an error, so callers don't hang or act on bad data.

In NetworkHelper, the uuid guards in getSegments and getUserGroups log through Utils.ld and return, and the callback is never called. A caller waiting on HQCallback gets no answer. The getUserGroups onResponse calls onSuccess with response.body() even when the status is an error. That body is probably null, and the code is lost. In the segment-saved handler, the null check and the status-not-ok check each report an error, but there is no final branch, so a good save gets no reply at all. I am keeping the structure and making every path end in a callback. Each uuid guard reports a NetworkErrorException with the same text it logs. getUserGroups tests response.isSuccessful() and puts the code in the error message. The save handler calls onSuccess(null) because there is no useful result to pass.

A test should call getPredefinedSegments and getUserGroups with no uuid and check that each gives a NetworkErrorException. It should then init with an unknown key and check that getUserGroups also gives an error and not a success. The related Utils fixes (interrupt handling in retryIOOnException, the empty map in getJsonFromMap) go along with this.